The nearby-places list parses each entry from the server into a SearchEntity through a local variable named restaurantObject. That name is misleading, because the entries can be scenic spots, hotels, shopping, fun places or restaurants, and the type is worked out from the Code field. The same naming problem exists in the search list and in the favourites list. The variable names should describe what the entries really are, so the parsing code reads correctly. Behaviour should not change.

In NearbyListFragment's completion handling, the loop over json_list casts each element to a JSONObject called restaurantObject. It then reads ID, Code, CnName, Expense, Small_Image, District, Distance, Address, Latitude, Longitude and TelePhone into a new SearchEntity. The type is derived from the Code prefix, defaulting to TYPE_SCENIC, so "restaurant" is only one of several possibilities. That makes the name wrong for most entries. I'll rename it to placeObject, which is neutral across all types.

This is a pure rename. The keys read, the type selection and the add to mDataList stay exactly as they are. The only risk is missing an occurrence, which the compiler would catch, so I'll make sure every reference inside the loop body changes together.

The same copy-pasted loop in SearchListFragment gets the same placeObject name, so the two stay consistent. In that class the SoftReference passed to addCache is called softBitmap even though it holds an ArrayList<SearchEntity>, so I'm renaming it to softList, including addCache's parameter. MyCollectListFragment names its FavoritesEntity and JSON object "scenic" although they are generic favourites, so those become favorite and favorite_object.

No new test is really needed. Any existing parsing tests should pass unchanged, and one feeding a mixed-type MapInfoList to confirm identical entities would be enough.